The fresh-assistant test that opens a draft and then picks the one good on the lost-goods list can stall or fail. It waits for the list's first row view to exist, which may never happen in the test environment. The test should select that good reliably.

Today the test waits until the good_lv list in CreateLostFragment has an adapter, a count of 1, and a non-null getChildAt(0). It then clicks that child view. Under Robolectric a ListView probably isn't measured and laid out the way it is on a device, so its child rows can stay absent even when the adapter already holds the item. The await then runs until it times out, even though the data the test cares about is present.

I'll drop the child check and wait only on the adapter count. Then I'll call performItemClick with a null view for position 0, which matches how the other assistant tests click grids and lists. This only holds if the item-click listener in CreateLostFragment ignores the view argument and works from the position or adapter. I still need to check that, since a listener that touches the view would throw. Forcing a layout pass instead would be more fragile. The test should still prove that clicking opens GoodLostFragment with the amount field filled with "2".